The counting web page screen no longer builds against the current shared core library. It still imports the old configuration and window-helper classes. Its component switches write to flag names that no longer exist, and its dialogs use builder calls that the standard dialog builder does not provide. The screen should compile again and behave as before: the same download prompt and "知道了" hint dialogs, the same window setup, and module switches that still take effect. Also, after a load error the retry action should really start over, so a later failure is reported again and not silently ignored.

Today WebviewCountActivity pulls AppConfig and WindowHelper from com.jssdk.core.common. The sibling files in this module now import AppConfig from lib.core.base.util. WebViewFragment calls ActivityUtils.setup(getActivity()) for its window setup. I point this activity at the same class and replace WindowHelper.applyWindowFlags(this) in init() with ActivityUtils.setup(this), keeping the status-bar colour logic and initViews() exactly where they are. I still need to check that ActivityUtils.setup does the same window work the old helper did.

The component-switch method writes AppConfig flags by key. Two of those flags have new names in the shared AppConfig. The "user" key now maps to userModuleEnabled, and "equipment" maps to deviceAbilityEnabled. That second name matches what the plugin test resets in tearDown and what the plugins check before answering. The other keys, such as pageViewEnabled, pageWindowEnabled, shareEnabled and mediaEnabled, keep their names. If the rename were missed, switching off "equipment" from this page would have no effect on the device-ability plugins. So the mapping matters, and it is not just a matter of getting the file to compile.

The dialogs use builder methods with unclear single-letter names: o, m, j, q and h. Read against how they are used, they stand for setTitle, setPositiveButton, setNegativeButton, show and setMessage. I rewrite them with those standard AlertDialog.Builder calls. The download prompt keeps its title, its "确定" button that opens the URL through ACTION_VIEW, and its "取消" button that dismisses. The fallback when no activity can handle an intent keeps the tip message and the "知道了" negative button. WebviewActivity gets the same treatment, so the two screens stay consistent.

The behavioural fix is in reloadPage. It only calls loadUrl(pageUrl) and leaves errorShown as it was. The error path probably checks that flag so it shows the error view only once. If so, after a retry a second failure would never be shown, and the user would be stuck on a stale or blank page. Clearing errorShown before reloading makes each retry a fresh attempt. WebviewActivity does the same with hasError in reloadOnError. I reset the flag rather than changing how the error handler guards itself, because the guard still does its job of suppressing duplicate reports within one load.

Other callers of the old com.jssdk.core.common classes may still exist and need checking. That includes anything else reading userEnabled or equipmentEnabled. A test, using Robolectric like the existing plugin test, should pin three things down. First, the "equipment" and "user" switch keys flip deviceAbilityEnabled and userModuleEnabled, with the flags reset in tearDown. Second, a failed load followed by reloadPage and another failure shows the error view again. Third, a document URL such as one ending in .pdf brings up the download dialog with its title and both buttons.